In the tutorial screen, the receiver for the "system dialogs closed" and "screen off" broadcasts is registered with hand-typed action strings. One typo in either would silently stop the events from arriving. These should be the framework's named action constants, so the compiler checks them and readers can see what is meant.

Right now TutorialActivity builds homeFilter from two raw strings, "android.intent.action.CLOSE_SYSTEM_DIALOGS" and "android.intent.action.SCREEN_OFF". It registers mReceiver with that filter in one place and unregisters it in onDestroy. The strings are probably correct today, but nothing checks them. Intent already provides ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_SCREEN_OFF for these same action names. Switching to them leaves behaviour unchanged and makes a misspelling fail at compile time. It is the same cleanup being applied elsewhere, such as MODE_PRIVATE replacing 0 and ViewPager.SCROLL_STATE_IDLE replacing a bare 0.

Intent needs to be imported in this file. It is probably already imported for the activity's other work, but I should check. The comments about the reason extra and the register/unregister lifetime stay as they are. MainBroadcastReceiver probably compares incoming actions against the same strings, so it still needs a look to see whether it should use these constants too. A test should pin down that the filter matches exactly these two actions and that the receiver still reacts to each.